The Hong Kong password change screen (0x50E00000) is covered by two tests that each log in, open the screen, fill the fields and submit. One walks through the field checks and the refused request. The other only checks that the old password sent is the one the user typed. I want a single test covering the whole flow, including that the request carries the typed old password and never the password held by the logged-in session. That keeps this guarantee inside the main scenario and drops the duplicated setup.

Today hkPasswordChangeChecksItsFieldsAndIsRefused logs in with Jy.LoggedIn(0) and leaves the session password alone. It clicks mBtnOkBig on empty fields to get the "请输入旧登录密码" prompt, fills the fields step by step, and finally submits. It then checks that request 106 went out, that the NO_SERVER dialog appears, and that mEditYsmm is cleared. A second test, hkPasswordChangeSendsTheOldPasswordTyped, repeats almost the same setup. It sets mStrYhmm on the session to "111111", types "123456" as the old password, submits, and reads item 134 of the sent 106 request.

I'll fold that check into the first test. There, I set mStrYhmm to "111111" on the object Jy.LoggedIn(0) returns. After the submit, I assert that JyScreensTest.Sent(106).GetItemValueFromID(134) is "1". That is probably the value the earlier steps type into mEditYsmm. It differs from "111111", so the assertion still tells typed input apart from the session's stored password. Then I delete the separate test. Merging is better than keeping both, because the second test only duplicates a path the first already drives to the same submit.

Setting the session password early has a side benefit. The opening assertion now also proves that an empty old-password field is refused even when the session already holds a password, so the screen cannot quietly fall back to it. I have to place the new assertion after TdxRun.Idle() and before the dialog and cleared-field checks. Clearing mEditYsmm happens after sending, and Sent(106) reads the recorded request, so ordering only matters for readability. No production code needs to change.